The category filter view is hard to read and maintain. The count of category entries is stored under the name "sizePrice", which suggests a price list rather than categories. A second count is computed for the second list and never used. A boolean read from preferences carries a cast it does not need. Several locals have vague names such as "view2" and "localDisplayMetrics". I want the code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: which grid cells are enabled, the dark-mode button styling, the status-bar height, and the checked-state lookup.

The method that builds the two category lists loads R.array.type_entries twice, once for each list. The first time it stores the array length in a final local called sizePrice. Both anonymous adapters override isEnabled and return false for any position at or past sizePrice, so the filler cells at the end of each grid can't be tapped. The second load also stores its length in sizePrice2, but nothing reads that variable. The name sizePrice is the main problem. It reads as if it belongs to some price filter, and the comment in the second adapter has to explain why a "price" size is the right bound for a category list.

I'll rename it categoryCount and update both isEnabled overrides and the explanatory comment to match. The code offers an alternative: keep sizePrice2 and have the second adapter use its own count. That would be a little more self-contained if the second list ever came from a different array. Today both lists are built from the same resource, though, and the existing comment already relies on that. Two counts that must always be equal is more noise than protection, so I'll keep the single final local. I'll delete sizePrice2. The compiler will confirm that nothing reads it.

In updateCategoryButton, the dark-mode flag comes from SharedPreferences.getBoolean. That call already returns a primitive boolean, so the (boolean) cast does nothing and can go. The child TextView there is called view2 even though no view1 exists in the method. I'll name it textView, which says what it is. In getStatusBarHeight, localDisplayMetrics becomes displayMetrics. The "local" prefix adds nothing to a method-local variable.

getChecked currently pulls map.get("checked") into an Object named b and then casts and returns it. I'll return the cast expression directly. There is one edge case to keep in mind. If a map has no "checked" entry, the Boolean cast still produces null, and unboxing it for the primitive return type still throws. That matches the current behaviour exactly, so I'm not widening or narrowing anything. Every map appears to get that key when the list is built, but that is worth a quick look rather than something I'll assume.

Nothing outside this class should need to change. Every renamed identifier is a local, or is captured by the anonymous adapters defined in the same method, and the compiler enforces that capture. Other classes in the project probably have the same kind of leftover temporaries and numbered names. A consistent pass across them would make sense, but it doesn't affect this file's correctness.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. In both grids, isEnabled must return false for every position at or beyond the number of type_entries and defer to the superclass below that. The dark-mode branch of updateCategoryButton must still set the ic_arrow3 or ic_arrow2 drawable and the filter_view_selected or search_item_text colour depending on the selected flag. getStatusBarHeight must still map a density of 160 to 25. getChecked must still return the stored flag for each position. If those checks hold before and after, the rename has done its job.